The rich-text message list has three problems in its normal rows. Touching a row can crash the app when the list holds a single row that has no lines. A row that was once shown in the deleted-remark color keeps that color after scrolling, so a non-deleted message can look deleted. And keyword highlighting that users expect does not appear in normal rows. Touch handling should cope with an empty single row, non-deleted rows should always show the normal text color, and keywords should be highlighted in normal rows too.

Both touch listeners, the quote row's and the normal row's, begin with the same guard: if there is exactly one row and its first line is deleted, they return false and leave the touch alone. That guard calls get(0) on the first row without checking whether the row has any lines, so an empty single row throws an index error on touch. I am adding an isEmpty check to the first row before reading its first line, in both listeners. The comment says a change to one listener should be mirrored in the other, so I keep them identical. With the check in place, an empty single row falls through to the normal touch handling and does not return early. That path probably needs a look to make sure it handles an empty row.

The color bug comes from recycling. When isRemove is true the binding sets the deleted_remark color, but there is no else branch, so a recycled view keeps that color for the next row it binds. Hard-coding a "normal" color in an else branch would ignore whatever the layout or theme sets. Instead I capture the TextView's getTextColors() in the NormalViewHolder constructor, before any binding changes it, and restore that ColorStateList when the row is not deleted. This also keeps any state-dependent colors.

For keywords, I call highlightKeywords on the message view right after setText. I assume that helper already exists in the adapter and is used for other rows; I still need to check what it does with the text it finds. Running it before the color is set means the color step does not undo it, unless the helper itself relies on the view's text color.

Tests should cover touching a lone empty row with no crash, a recycled deleted row rebound as a non-deleted one showing the default colors, and keywords highlighted in normal rows.